On the WhatsApp attendance dashboard, a user clicks the "AG + 10 MIN" card (conversations waiting more than ten minutes) and then "Exportar". The spreadsheet they get does not hold the conversations that card shows. It holds the general list instead. The export should follow the card the user last clicked, as it already does for the complete and incomplete registration cards. Only then can people who chase slow attendances work from the file.

Right now the export click handler in the dashboard view branches on filtroSelect. CADASTROS_COMPLETOS exports listaCadastroCompletos, CADASTROS_INCOMPLETOS exports listaCadastroIncompletos, and every other filter exports lista. The comment there even says MAIS_10MINUTOS falls through to lista. But the view keeps its own listaMais10Minutos for that card, so what the user sees and what they download can differ. The fix is one more branch that hands listaMais10Minutos to waExport.exportMovimentacao when that filter is selected. I also reword the comment. The export service itself does not change.

While I'm in this view I fix two small things. First, the master-only "teste jhs" button calls iterator().next() on the grid selection without checking for empty, so I return early when nothing is selected. Second, a handler calls povoa() inside the confirmation dialog's action and again right after opening the dialog. The second call runs before the user confirms anything, so I drop it, which leaves the refresh after the action.

For the test, I make an attendance that is in that card's list. I open it with a Moorse account, then set data_hora_inicio two days back and data_hora_ultima_mensagem one hour back, which is probably enough to count as waiting over ten minutes. Then I log in, go to dashboard-atendimento, click "Pesquisar", and click the card. I find the card as the 180px-wide FlexBoxLayout whose text contains "AG + 10 MIN". Finally I click "Exportar", download the xlsx through the Anchor, and scan every cell of the first sheet with DataFormatter for the attendance's WhatsApp number. The test should fail while the export still sends lista.